ADNatived, and its sibling class AD, each guard the listener soft reference with a "madlistener != null ? madlistener.get() : null" check in every register and show call. That repeated check is noise and easy to forget in a new method. Calls made before any load should still pass no listener. They should just no longer need a null guard.

Today madlistener starts out as null and is probably assigned a SoftReference when an ad load starts. Because of that, registerViewForInteraction (both the single-View and the List<View> overloads) and showIntertitial each use a ternary to fall back to null when no load has happened yet. I can drop the guard by initializing the field to an empty SoftReference holding null. Then madlistener.get() returns null before the first load, which is what the ternary gave. After a load it returns the live listener, or null if it was collected. I prefer this to a private helper method because it removes the null state completely. It also means any future caller can't hit an NPE by forgetting the check.

One thing I still need to confirm is that nothing reassigns madlistener to null, for example in destory. If it does, the direct get() calls would throw. AD has the same field and the same three call sites, so I'll change both classes together. A test should call registerViewForInteraction and showIntertitial before any load and check that AdManager receives a null listener without an exception. It should also check that after a load the registered listener is the one passed through.